The generated implementation of the photos database is built on a set of helper types with unclear names (a change tracker, an open-helper delegate, a helper configuration, a null-check utility) instead of the standard Room and SQLite support classes. Its overrides do not match the names and signatures that Room's database base class expects, and the database cannot clear all of its tables. It should plug into Room like any generated database, so that opening, invalidation tracking, migrations, type converters and clearing the data all work through the usual Room API.

Today `createOpenHelper` wraps a `DatabaseDelegate` in an `OpenHelperDelegate` with the schema version 2, a kind of 1 and two identity hashes. It checks the context with a `Checks` helper and builds the helper through `configuration.helperFactory` from a `HelperConfiguration`. The class also overrides `getAutoMigrations(LinkedHashMap)`, `getAutoMigrationSpecs`, `getTypeConverters` and `createChangeTracker`. Those names and parameter types belong to this unclear helper layer, not to Room's `RoomDatabase`, so the class cannot stand in for a real Room database. It is also missing two things Room relies on: a `clearAllTables` override and a hook that stores the opened database and starts the tracker.

The fix is to speak Room's API directly rather than adapt the helper layer. `createOpenHelper` returns a `SupportSQLiteOpenHelper` and builds a `RoomOpenHelper` from the same delegate, version numbers and hashes. It goes through `configuration.sqliteOpenHelperFactory` with a `SupportSQLiteOpenHelper.Configuration` carrying the same context, name and the two false flags, and it keeps the not-null check on the context via Kotlin's `Intrinsics`. The other overrides take their Room names: `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `createInvalidationTracker`. Their bodies stay as they are: an empty migration list, an empty spec set, `AlbumDao` mapped to an empty converter list, and the same shadow-table and view maps with the same eight tables. A wrapper around the helper types would mean keeping both worlds in sync, and the DAO and delegate are moving to Room types anyway.

For `clearAllTables`, I follow Room's pattern. It asserts it is off the main thread, takes the writable database, and deletes every row inside a transaction that is marked successful before it ends. The table list deliberately leaves out `PhotoFts`. It is an external-content FTS4 table over `Photo`, and the `BEFORE DELETE` trigger on `Photo` already removes the index rows, so deleting from it directly is unnecessary. `photodetails` and `albumview` are views and are not cleared either. One edge case to watch: the DELETEs run through the raw `db` while the transaction is begun on the database object. That is normal for Room, but it still needs a look that `getOpenHelper()` is initialised by then.

`onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`. The new `DatabaseDelegate`, now a `RoomOpenHelper.Delegate`, probably calls it from its own open callback. Without it, queries would run against a null database and observers would never fire.

Other code has to follow. `DatabaseDelegate` now lives in another package, so its import here still needs a look. `AlbumDao` uses `CoroutinesRoom` and Room adapters. `PhotosDatabase` itself must extend Room's `RoomDatabase` so the overrides resolve, and I should check that `mDatabase`, `assertNotMainThread` and `internalInitInvalidationTracker` are reachable from this subclass. The comment asking that new tables be added to the tracker list now also applies to the clear list.

A test should build the database in memory and confirm it opens and creates the schema, with the views and FTS triggers in place. It should insert photos and confirm that an observer on `Photo` is notified when the `PhotoFts` shadow table changes. It should call `clearAllTables` off the main thread and check that every listed table and the FTS index are empty. It should also check that calling it on the main thread throws, and that `getRequiredTypeConverters` maps `AlbumDao` to an empty list.